When a user taps a document, such as a text file, in the documents list, they should be offered the installed apps that can view it, and the one they pick should open that file. Today callers must put the app list on screen as a separate step, and the picked app is started in a separate task. The list should be able to appear as soon as it is created, and the viewer should open from the current activity.

Today `OpenModeAppListDialog` takes a `newTask` flag. When it is set, `open` adds `FLAG_ACTIVITY_NEW_TASK` before calling `activity.startActivity`. Since the dialog always holds an `Activity`, that flag is not needed to launch anything, and it probably sends the viewer off into its own task instead of stacking it over the app. I am dropping the flag entirely, so every pick launches plainly from the holding activity. I am reusing the last constructor argument as `showNow`, which calls `show(false, true)` right after `loadApps()`. That way a caller that only wants the list on screen does not need a second call. I am not adding a new overload beside it.

The boolean keeps its position but changes meaning, so every call site that passed `newTask` needs a look. A stale `true` would now pop the dialog at once, and such a caller might still call `show` itself and put the list up twice. How `show` behaves when `apps` is empty also needs checking, since it now runs from the constructor. A test should register a `text/plain` viewer, tap a saved `notes.txt`, and pick the first entry in the list. It should then assert that the started intent targets that viewer's component and that its data path ends in `/notes.txt`.